In the partner list, a partner whose sex is not set can show a sex icon that does not belong to them, because the row reuses a scrolled-away partner's men or women icon. Rows with no sex should show no sex icon. Then the list never shows a partner as male or female by mistake.

The adapter in ParterListActivity binds each row through the item holder. For the sex icon, it sets wm_icon when getSex() equals "0" and men_icon for any other non-null value. When getSex() is null it does nothing, and the comment above says so: the image is left as it was. List rows are recycled, so a reused row keeps whatever drawable its last partner had, and a partner with no sex shows a random icon.

I'd rather clear the icon in the null case than hide the view. The code just below makes both views visible on every bind, and clearing the drawable keeps to that pattern without adding visibility state that would also have to be reset. So the fix is an else branch on the null check that calls setImageDrawable(null), and an updated comment. A test should bind a row with a male partner, rebind the same view with a null-sex partner, and assert that img_sex has no drawable. Other values should still pick the icon as before.